The checkout tests and the address tests each keep their own identical private helper that finds an item's position in a ListView by its text. Two copies can drift apart, and a fix made to one will not reach the other. The checkout tests should use the address tests' helper, so there is a single copy that behaves the same in both suites.

In CheckoutJobsTest, the address-area picker test walks the levels "浙江省", "杭州市", "滨江区". It waits until the levels ListView has an adapter holding each name, then calls performItemClick at the index its private static indexOf returns. That indexOf loops over the adapter, compares String.valueOf(getItem(i)) with the name, and returns -1 when there is no match. AddressJobsTest has the same method, also private. Since both suites pick regions the same way, one copy is enough.

I'll make AddressJobsTest.indexOf package-private rather than public, so it is visible only to tests in the same package. The two classes are probably in one package; I still need to confirm that, because otherwise the call won't compile. Then I'll delete the checkout copy and qualify its calls as AddressJobsTest.indexOf. A new shared utility class would be cleaner, but it is more than two tests need. Behaviour is unchanged, including the await guard that checks for a null adapter, so passing checkout and address tests are the check.